In the depth-five list, the download icon on a row sometimes shows or hides wrongly after scrolling. A row whose node is unchecked but has entries in its traList can keep the icon state of whatever node the recycled row held before. Unchecked rows should always look the same as a freshly created row, however the list has been scrolled.

In DepthFiveAdapter's bind step, a node with an empty traList gets the download view set to GONE. A node with a non-empty traList that is checked gets VISIBLE when updateSize > 0 and GONE otherwise. An unchecked node with a non-empty traList never touches the visibility. Because RecyclerView reuses ViewHolders, that row inherits whatever the last bound node left behind. The progress bar is looked up inside the download view, so it inherits the stale state too.

I want every branch to set a value. Hard-coding VISIBLE or GONE for the unchecked case would guess at intent and could differ from what a fresh row shows. Instead I capture download's visibility in the ViewHolder constructor, right after findViewById, into a new field, downloadInitialVisibility. I restore that value for unchecked nodes. That matches a newly inflated row and follows the layout if it changes later. I also update the comment above the branch to describe the unchecked case. A test should bind a checked node with updateSize > 0, then an unchecked node with a non-empty traList, to the same holder. It should assert that download ends up at the layout's initial visibility.